The player's coin balance lives behind methods on GameData that are named after tutorial steps, getTutorialStep and addTutorialSteps. Every shop purchase, revive payment, reward grant and test assertion reads as if it were counting tutorial progress, when it is really spending and crediting coins. This misleads anyone reading or writing purchase logic and makes tests hard to follow. The coin balance accessors should be named for what they hold, and all callers and tests should read in terms of coins. Behaviour must not change.

GameData exposes the coin balance through getTutorialStep and addTutorialSteps. addTutorialSteps takes an amount plus a boolean and returns the new total, which SkillPurchaseListener and ReviveContinueListener pass on to setCoins. Negative amounts are deductions. Nothing about these methods concerns a tutorial. The shop tests credit 600 or 2000 "tutorial steps" and then expect 100 or 1500 after a purchase, which only makes sense if the value is coins. The comment on ReviveContinueListener even has to explain that payment uses the value from getTutorialStep.

I'm renaming the accessors to getCoins and addCoins and keeping their signatures and semantics, so the change is purely mechanical. I could leave the old names in place as deprecated aliases, but then the misleading names stay callable and could creep back in. A clean rename with every caller updated is clearer. The callers I know of are the leaderboard G+ reward, SkillPurchaseListener, ReviveButtonListener, ReviveContinueListener and RewardCallback, along with the tests in ShopTest, MissionsTest, StartupTest, RunInputTest, RunningTest and RecordsTest. I still need to search for any other reference, including comments, before compiling. The local variable named tutorialStep in the revive listeners keeps its name for now. It is only cosmetic, but it is worth a later look.

Because behaviour is unchanged, the tests keep their exact numbers and only switch to the new names. The most telling check is ShopTest's power row. It starts at 600, buys one level, and expects 100 in both the GameData balance and the shop's coins text. On a failed coin-pack purchase the balance must stay at 100. The utilities test must still end at 1500. The MissionsTest assertions must keep passing too, for example the skips that bring 6250 down to 0.